The connection check in ConnectionTester uses terse local names. `u` holds the test URL and `isSucc` holds the success flag. These read poorly next to the rest of the code and slow down anyone reviewing the success rule. The names should be spelled out so the intent is obvious. The check must behave exactly as it does today.

Right now the check builds an https URL for the generate_204 path into a local called `u` and passes it to the request builder. After the response arrives, it computes `isSucc`. That flag is true for a 204, or for a 200 whose body reports a content length of zero. A 200 with an unknown length (-1) counts as failure, as the existing comment says. It then closes the response and posts a CheckConnectResultEvent carrying true or false. Nothing is broken. The abbreviations are just unclear, and `isSucc` sits right next to the subtle success rule that most needs to read well.

I'll rename `u` to `url` and `isSucc` to `isSuccess`, each at its declaration and its single use. I'm leaving the timeouts, the FORCE_NETWORK cache control, the "Connection: close" header and the success expression untouched. Both names are locals, so nothing outside this method is affected. The same clarity pass renames a copy variable in ProxyAppInfo. A test only needs to confirm the check still reports success for 204 and for 200 with zero length, and failure otherwise.